The abstract subjective paper fragment no longer fits the exam data and adapter classes it depends on. Those classes have been reworked to expose plain Kotlin properties instead of Java-style setters and getters, and the batch image re-upload now reports which image failed rather than a bare yes/no. The fragment needs to be brought in line so the module builds again. Behaviour must not change: page switching, answer image upload and status display, image preview, jumping to a question, and the retry-success analytics should all work exactly as users see them today.

Today the fragment configures its pager adapter through setter calls (setSWindowSize(10), setSQuestionListener(this), setAnswerVisible(showAnswer)). It reads answer images through getter-style names such as file, filePath, setStatus and setFirstUpload/isFirstUpload, and it matches questions by calling questionId() on quesMeta. When the page changes, it calls onQuestionSwitched on examListener. The upload chain wraps answerImage in Single.just and strings together operators named a, e and b. What those short names mean is unclear from here, but their roles are plain from the arguments: a mapper that returns a new Single, a result mapper, and an Action that cleans up at the end.

The data types on the other side now expose real properties. The activity already writes hasSubmit = false, fragment.examListener = this, examination.totalQues, quesTree.answerState and filterImage(). The fragment has to follow the same style. So adapter.paperListener = this and adapter.isAnswerVisible = showAnswer replace the setters, and the page-lookup loop compares quesMeta.quesId. The duplicate-image check reads answerState.answerImages and compares imageUri. The upload reads imgFile, status and firstUpload, and the preview builds PreviewImage from imageUri. The window-size setter maps to adapter.currentPosition = 10. That name reads oddly for a window size, so I want to confirm on the adapter that this property really takes over what setSWindowSize did. The listener call becomes onSubmitResult(currQuestionNode). It stays before currQuestionNode is reassigned, so the comment about passing the question being left still holds.

For the Rx chain I am naming the operators for what they do: flatMap for ImageFetchMapper, map for UploadResultMapper, and doFinally for the Action that dismisses the toast, clears the mask and sets firstUpload to false. I could have added a thin wrapper to keep the old call shapes working, but the activity is already moving to the property style, so a wrapper would only hide the new API and add code to maintain. doFinally has to run on both success and error, so that the mask is released after a failed upload too. The success handler still logs the elapsed time from SystemClock.uptimeMillis and reports is_first_upload from it.firstUpload. Both handlers run before the cleanup Action, and that Action sets firstUpload to false only afterwards. So "yes"/"no" still reflects the original state.

The retry path changes in meaning, not just in name. The completion callback now hands back an Int failedIndex, where -1 means every image was uploaded. I derive success from failedIndex == -1 so that the is_retry_success parameter keeps its yes/no values. needReCommitImageList now holds pairs, so on failure I set status 3 on img.second. I still mark every image in the list as failed, as before, rather than only the one at failedIndex. Narrowing that would be a behaviour change and should be a separate decision.

Other callers of these types, such as the activity's use of filterImage and the renamed ExamReportLogger, are changing in step. The concrete subclass of this fragment probably needs the same property updates, and I still need to check it.

A test should pin down three things. First, jumping to a question id still selects the last matching page. Second, the upload status moves 1 → 2 on success and 1 → 3 on error, and the mask is cleared either way. Third, a retry that reports -1 gives "yes", while any other index gives "no" and marks every image in the list with status 3.